The single-category screen's view interface is named SingleClassModel, so the presenter reads as if its second generic argument and its rootView constructor parameter were a model. The view contract should carry a view name, and the presenter should read as model-then-view, like the rest of the MVP screens.

Today SingleClassPresenter extends BasePresenter with SingleClassContract.Model and SingleClassContract.SingleClassModel, and its constructor takes a parameter called rootView typed as SingleClassModel. The contract's own doc comment admits the view interface carries a model name. The wiring is correct: the activity implements that interface and is passed in as the view. The problem is the name. The generated factory makes it worse: it stores the Model provider in a field called viewProvider and the view provider in modelProvider. That is exactly where someone will swap the arguments by mistake.

I am renaming the interface to SingleClassView. I am not keeping the old name as an alias, because a second name keeps the confusion alive. Several other places have to follow: the presenter's generic and constructor, the activity's implements clause, the component's view field and builder type, and the factory's provider names and newInstance parameters. These should be corrected to model then view. Other presenters show the same pattern (Login, Main, Address, AddressList), and those get fixed alongside. A test should build the presenter through the factory and check that the model and view reach the matching slots.